The trend chart screen still uses the old dependency setup and an oddly named toast helper to wrap its header button click, while the other lottery screens have moved to a common setup. It should match them so the lottery screens build and start up the same way.

Today `initViews` calls `DependencyInjector.initDependencies()` before creating `LotteryPresenter` and `BaseModel`. The header's right button is wired through `ToastUtils`, wrapping a `TrendChartAction` of kind 1, which toggles the chooser. The other screens are switching to `BaseMvpActivity.initDependencies()` and `ClickListenerWrapper`, and the header widget uses `ClickListenerWrapper` itself for its back listener. So this screen's imports would otherwise point at helpers the rest of the code no longer uses.

I'm only swapping those two references. The screen keeps extending `base.BaseActivity`, and it still calls dependency setup before building its presenters. I'm not moving it onto the generic `BaseMvpActivity<P, M>`, because that would be a larger change than aligning the calls. The rest of `initData` and `initViews` keeps its present form: header style 3 makes the right button visible, and `setupChooser` is unchanged. Other screens that still use `DependencyInjector` need a look. A test should confirm that tapping the right button still toggles the chooser, and that the presenters are created after dependency setup.